The user task dialog crashes when a task has no appActivity. The time line uses a forced non-null access, while the reward lookup just above already tolerates a missing appActivity. Tasks without an activity should still open the dialog rather than crash it.

In the binding code of UserTaskDialog, the status of liveShareText comes from task.appActivityDetail with a fallback of 2. The reward lookup above it also tolerates null. The tvTaskTime line, however, builds "2. 本限时任务将于…结束；" from task.appActivity!!.endTime. Whenever appActivity is null, the !! throws and the dialog fails while it is being populated. The existing comment already points out this mismatch.

I'll wrap the assignment in task.appActivity?.let so the text is set only when an activity exists. Using a placeholder date is the other option, but that would claim an end time the task doesn't have. With the let, a null activity leaves tvTaskTime at whatever the layout defines. I still need to check that default text, and decide whether the view should be hidden instead. I'll also update the comment to match. A test should bind a task with a null appActivity and confirm no crash. It should also bind a non-null one and confirm the formatted end time appears.